The menu parser sets background alignment using bare integers such as 4, 8, 1, 16, 32 and 2. Only the nearby comments say that these mean the Graphics anchor values. That is fragile and hard to read. Anyone editing the alignment handling has to know the MIDP anchor numbers by heart. The alignment code should say what it means directly, and the parsed behaviour must not change.

In MenuParser, the bgAlignH and bgAlignV strings are mapped onto levelSettings.setHorizontalAlign and setVerticalAlign using literal numbers. Horizontal uses 4 for "left", 8 for "right" and 1 for anything else. Vertical uses 16 for "top", 32 for "bottom" and 2 otherwise. The comments already admit these are the javax.microedition.lcdui.Graphics anchor constants. The fix is to import Graphics and use LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER by name. In MIDP these have the same values as the literals, so the runtime results stay the same.

A local set of constants in this class would also work, but it would just duplicate the platform definitions. The consumers of these values probably pass them to Graphics drawing calls anyway, so the platform names fit best. The control flow stays as it is: an empty string still leaves the setting untouched, and any unrecognised value still falls back to centre. A test should parse each of "left", "right", "top", "bottom", an unknown value and the empty string, and check that the stored alignment equals the matching Graphics constant.